The parameters of HttpUtil.uploadLocation are named location and rounds, but they carry the crop name (sent as zwmc) and the calculation formula or result (sent as jsjg). These names mislead callers and reviewers. Rename them to match what they hold, without changing what is sent.

Right now uploadLocation takes longt, lati, area, location and rounds. It turns each into a string, so a null becomes "null", and puts them into jsonData. location goes under "zwmc" and rounds under "jsjg", next to "jssj", which is a timestamp in the device's time zone. Those keys read as crop name and calculation result. So location and rounds are probably left over from an older use, and anyone calling the method has to guess what to pass. The Javadoc repeats the wrong names in its note about nulls. I'll rename the parameters to cropName and formula and update the doc comment to match.

This is only a rename. The JSON keys, the string conversion, the post through HttpUtil2 and the logged IOException all stay as they are, so the request is byte-for-byte identical. Java parameter names aren't part of the call signature, so callers don't need to change, though their arguments are worth a look to confirm they match the new meaning. A test that posts known values should pin down that zwmc and jsjg, including the "null" string for null inputs, come out unchanged.